The findByDocumentNo test in MapInfoJobsTest assumes the map server hands out consecutive object ids, so a second registration must get exactly the first id plus one. Nothing promises that. The test should check only that a registered object gets a generated id, so that it stops failing for unrelated reasons.

Today the test registers a document with a map object and looks it up by document number. It checks the document id, the lrId of 50100 and a positive objectId. It then registers a second document, "01.10.01.001.004", looks it up with client 41, and expects that objectId to be exactly the first one plus one. That last check is about how the map server numbers its objects, not about this job. Any other registration in the same run, or any id generator that skips values, would break it even when the lookup works. The doc comment also says "each object … gets the new object id", which reads as a promise about a sequence.

I could weaken the check to a "greater than" or "not equal" comparison. That still depends on a second registration and on how ids are ordered, and it adds nothing to what the lookup is supposed to prove. So I drop the second registration and keep a single assertion that the found row's objectId is positive, next to the existing checks on documentId and lrId. I also reword the comment to talk about the one object. What the test then pins down is that the row found by document number carries the document's id, lrId 50100 and a generated object id.